When this fragment's data callback runs more than once (for example after a refresh, or after returning to the screen), the industry, concept and region sections pile up: symbols from the earlier run stay and new ones are appended, so duplicates appear. Separately, a short or malformed date value can crash the date formatting. Each run should show exactly the current data, and a bad date should not bring the screen down.

Right now the callback turns `ssrq` into a string and unconditionally slices it with `subSequence` at fixed positions to build a yyyy-MM-dd label for `tx_ssrq`. If the value is shorter than eight characters, that slicing throws and everything after it in the callback is skipped. I'll guard the whole block with a length check of at least eight, so a short value just leaves the label alone and the rest of the handler still runs. After that, the code loops over `hylbarys`, `gnlbarys` and `dqlbarys` and puts each symbol into `hysymbolArray`, `gnsymbolArray` and `dqsymbolArray`. Those arrays, and the row lists `hyary`, `gnary` and `dqary`, are fields that are never cleared, so a second run on the same fragment adds to the old contents. The existing comment even says so for the symbol arrays.

`JSONArray` probably has no clear method that works on every API level I need to support. Rather than removing items by index, I'll give each symbol array a fresh `new JSONArray()` just before its loop, and call `clear()` on the matching row list in the same spot. This keeps each section's reset next to where it is filled again, and I'll replace the stale comment. I still need to check whether anything outside this callback keeps a reference to the old array objects. A test should run the callback twice and check that each list has exactly one entry per symbol. It should also feed a short `ssrq` and check that nothing throws and the lists are still built.